The detail screen's interstitial ads misbehave. One ad is loaded only once, yet it is shown on every resume, every pause and on back press. After the first display nothing new appears, and pausing also triggers a show. Each resume should show a freshly loaded ad, and pausing should show nothing.

Right now cocDetailActivity calls requestNewInterstitial only from onCreate. onResume, onPause and onBackPressed then all call mInterstitialAd.show() without checking anything. An interstitial can't be shown a second time once it has been displayed, so every later show reuses a dead load. That is also why the doc comment says every show reuses the single load. The pause call is a mistake on its own, because it pops an ad while the user is leaving the screen.

My plan is to attach an AdListener whose onAdClosed requests a new interstitial. That way a fresh load is always queued after each display, and it is the point where reloading belongs rather than scattering requests across lifecycle methods. I'll drop the show from onPause, and guard the resume and back-press calls with isLoaded() so they skip showing when no ad is ready. The doc comment needs updating too.

The test should open the activity, load it, pause and resume, then read the "Ads" log tag. It should expect a banner request and exactly two "interstitial shown" entries, with nothing for the pause. The test ad wrapper that writes those log lines probably needs checking to confirm it logs in that format.